The hash code of a CabinetConnection changes whenever its mutable session state changes, such as the token, account summary, accounts or connection state. That breaks its use as a key in hash-based collections. The hash should depend only on the stable fields that identify a connection.

Right now hashCode mixes in baseApiUrl, domain, address, cabinetMainNumber, deviceId, deviceSecret, token, authBasicClient, accountSummary, getAccounts() and ccState. Several of those are probably updated during a session (token refresh, account loading, state changes). So an instance placed in a HashMap or HashSet can end up in the wrong bucket once it logs in, and lookups stop finding it. Calling getAccounts() inside hashCode also makes hashing depend on whatever that accessor does, which is costly and unpredictable.

I'll keep only the fields that identify the connection: baseApiUrl, domain, domainLogin, address and deviceId. domainLogin isn't hashed today, but it plausibly distinguishes logins on the same domain. Hashing fewer fields is valid as long as equals still compares at least these, so I need to check the custom equals override to be sure equal objects still hash equally. A test should confirm that the hash stays the same after the token, accounts or ccState change, and that two instances differing in domainLogin usually hash differently.